Grid lines in GridCellLayout currently get positioned by writing into the shared IntRect.EMPTY constant, which changes that "empty" rectangle for everything else that uses it. Layout should position each grid line without altering that shared value, so IntRect.EMPTY stays empty everywhere.

In the layout loop, each figure with a non-null flag gets its bounds computed by calling setLocation and setSize on IntRect.EMPTY. A true flag makes it a horizontal line spanning location.width at the figure's current y. A false flag makes it a vertical line spanning location.height at its current x. The result is then passed to f.setBounds. So after any layout, the global EMPTY holds the last line's geometry. Any code that relies on EMPTY being zero-sized, or compares against it, probably misbehaves. Whether setBounds copies its argument or keeps the reference still needs a look. If it keeps the reference, every line figure could end up sharing one rectangle.

I'll build a fresh IntRect per figure with the four-argument constructor, assigned to a local r in each branch. That costs one small allocation per line and removes the aliasing. Reusing a private scratch rectangle would avoid the allocation but still risks sharing if setBounds stores the reference. A test should run layout and then assert IntRect.EMPTY is unchanged, and that each line figure has independent, correct bounds.